Two-way data binding is broken on several screens: the add-group-friend name, the create-team anonymous-chat switch, the file-helper chat-top switch, report content, select-friend search, set-group mark, team-member manager switch, manager search, and the blessing-bag count. The shared inverse-binding listener reads views and view models through names that don't match what each screen's binding class actually has. Edits in those fields or switches should reach the view model's LiveData again, so the screens keep working and the listener builds against the real binding classes.

The listener switches on a case index. Each case casts the shared binding reference to one screen's binding class, reads the new value from a view, and writes it into a MutableLiveData on the view model if both are non-null. The text cases read through TextViewBindingAdapter.getTextString and the switch cases through isChecked. The logic is fine. The trouble is the member names it reaches for. It uses tidy, uniform names like groupNameInput, anonymousChatSwitch, chatTopSwitch, reportContentInput, wordsInput, markInput, managerSwitch and countInput, and binding.viewModel everywhere. The binding classes don't expose those members under those names. So these references probably don't resolve at all, and in any case they aren't the views the layouts bind.

The fix is to point each case at the members each binding really has, one class at a time. ActivityAddGroupFriendBindingImpl has tvName. ActivityCreateTeamLayoutBindingImpl has mboundView4 for the switch, because that view has no id. ActivityFileHelperLayoutBindingImpl has switchChatTop. ActivityReportLayoutBindingImpl has contentEditText, and its view model field is model. ActivitySetGroupBindingImpl has nameEdit, ActivityTeamMemberInfoBindingImpl has mboundView7, MainActivityMannagerAllFriendLayoutBinding has searchEditText, and the blessing-bag binding has etPassword. For the view model, most classes hold it in mViewModel, the blessing-bag one in mBlessingBagViewModel, and the report one in model. The blessing-bag count reading from etPassword and the manager-switch view being unnamed both look odd. I'll check the matching layouts to confirm these are the views carrying the count and isManager bindings, not rename anything in the layouts.

I don't want to rename the views or fields to fit the listener. That would mean editing layouts and every other place that touches those ids. The other inverse listeners in the project are being aligned the same way: MultiFieldInverseBindingListener, BaseChatSetSwitchListener and P2PSettingSwitchListener move to mViewModel (mBlessingBagViewModel on the blessing-bag binding) and their binding's real switch and edit-text names. Keeping one convention, where the listener follows the binding, is the least disruptive. I also shouldn't assume names carry across screens. BaseChatSetSwitchListener's binding calls its chat-top switch chatTopSwitch, while the file-helper binding here uses switchChatTop. Each case has to be checked against its own class.

Case 5 is different. Its variable is typed as ActivitySelectFriendLayoutBinding, the base type, not the Impl. So I'll use the getViewModel() accessor there rather than guess at a field. Cases 8 and 9 also declare the base type but read mViewModel and mBlessingBagViewModel, so I need to confirm those fields are reachable from the base type from this package. Case 0 still casts inline to ActivityAddGroupFriendBindingImpl, which only needs the new view name.

Null handling stays the same. Every case still checks that the view model is non-null before fetching its LiveData, and the LiveData is null-checked before the set. If the binding hasn't received a view model yet, the edit is still dropped as before. Case 0 still keeps its comment about the LiveData null check. I'm only changing which member is read, not when or whether.

The first thing to pin down is that everything compiles against the real binding classes. Beyond that, a test per screen should confirm the wiring. Set a view model on the binding, type into the bound edit text or toggle the bound switch, then assert that the matching LiveData holds the new value: groupName, isAnonymousChat, isChatTop, reportContent, words (for both search screens), mark, isManager and count. A second check with no view model set should confirm that a change doesn't crash and leaves nothing written.